Every place that prints "Random item from list: " followed by a picked element goes through a helper whose class is called a_2 and whose method is called A, inside android.support.v4.media. Those names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it appends the item and prints it. We want the helper, and every call to it across the project, to carry a descriptive name that makes the call read plainly. Printed output must not change.

The code today builds a StringBuilder seeded with "Random item from list: " and hands it to android.support.v4.media.a_2.A together with the picked item and System.out. In this file that happens in several methods. Each one builds or fills a list, shuffles it through ListUtils.shuffle with a Random from one of the ListUtils add helpers, picks an element with ListUtils.randomElement and a fresh Random, and then prints it through a_2.A. The call sites assume that A appends the second argument to the builder and writes the result to the stream. The names a_2 and A say none of that, so the reader has to take it on trust.

I am renaming, not rewriting. The class becomes StringBuilderHelper and the method becomes appendAndPrint. It stays in the same package, and the argument order and types stay as they are: a StringBuilder, a String, and a PrintStream. I considered inlining the call at each site as a plain System.out.println of the concatenated string. That would spread the formatting across more than a dozen files and would drop the single place where this behaviour is defined. I also considered moving the helper into ListUtils or LogHelper. That would change every import path for no gain. A rename within the package keeps the change mechanical, and it is easy to check by searching for a_2.

The rename touches every caller. Most use the fully qualified name, so those lines change in place. At least one file imports a_2 directly and calls a_2.A unqualified, so its import has to change along with the call. Another caller passes new StringBuilder().append("Random item from list: ") rather than the constructor form. That still hands over a StringBuilder, so it works with the renamed method. Other callers pass the item inline as the cast result of pickRandom, randomItem or pickItem, and those need no special handling either. I also need to rename the helper's own source file and make sure nothing else refers to a_2, including reflection strings or keep rules. That still needs a look.

On edge cases: the helper's body must stay exactly the same. If the picked item is null, it should print whatever the old version printed, so the output stays the same. Some callers print and then throw, such as the method that wraps an Exception in a RuntimeException. Those should still print before the throw. Nothing in this file reads a return value from the call, so the method can keep its current return type.

A test should call StringBuilderHelper.appendAndPrint with a builder holding the prefix, a known item, and a PrintStream over a ByteArrayOutputStream. It should then check that the captured text is the prefix followed by the item, with the same line ending as before. It is also worth a build-level check that no reference to a_2 is left anywhere in the project.